Several failures during a BLE OTA firmware upgrade never reach the listener. A failed control write, a failed data write, a CRC-check-failed status from the device, and an IO error while reading the firmware file are only logged, so the caller's UI waits forever or reports success. After the CRC step the upgrade still reports completion even if an error arrives first. The progress percentage also never reaches 100. Every failure should be reported through the listener's error callback. An error must stop the pending completion, and progress should run to 100%.

Right now the upgrader reports errors through notifyError only for file and version checks. The IOException branch of the file-reading code just calls Logger.error. The error callbacks of the otaCtrl write and the otaData write only log. In onVersionResponseStatus the CRC-failed branch logs too, and the comment says these statuses never reach the listener. A listener therefore never hears about the most likely runtime failures, which are a dropped write or a bad checksum. I'll make each of these paths call notifyError(40001). That matches the existing meaning of 40001 as a generic failure, as opposed to 40002 for version problems. I'll also update the comment in notifyError to list the new cases.

The second issue is the completion step. sendCrcAndFinish starts Observable.timer(5L, SECONDS) with an Observer whose onSubscribe ignores the Disposable. So once it is scheduled, nothing can stop the timer, and a CRC failure notified inside that window would be followed by whatever the timer does on completion, probably a success callback. That would give the listener contradictory results. I could add an "errored" flag and check it in onNext. Keeping the Disposable in a field and disposing it inside notifyError is simpler and covers every error path in one place. I'll also add it to the CompositeDisposable so a general teardown cancels it too. notifyError can run before the timer exists, so the field needs a null check.

While I'm at it, the control notification subscription from setupNotification isn't added to disposables. The data and control writes already are. Unless it is added, clearing the composite leaves that subscription alive and it keeps delivering control notifications. I'll wrap it in disposables.add. Whether disposables is actually cleared on cancel or finish still needs a look elsewhere in the class.

Progress is computed as sentBytes * 100 / firmwareData.length. The data loop probably doesn't send the first 16 bytes of the file, which look like a header, so sentBytes tops out 16 short and the percentage stops just under 100. Dividing by firmwareData.length - 16 fixes that. I should confirm where sentOffset starts and that the header really is 16 bytes. I also need to check that file validation rejects files of 16 bytes or fewer before any data is sent. Otherwise the divisor becomes zero or negative.

On edge cases: a write failure and a later CRC status could each call notifyError, so the listener may get more than one onError. The timer disposal is safe to repeat. A failure in the notification setup only clears notifyEnabled, and sendNextChunk already refuses to start without it, so I'm not adding a listener error there. An error also does not stop writes that are still queued. That is out of scope here, but worth noting.

A test should use a mocked BLE client. It should fail the otaCtrl write, then the otaData write, and check that onError(40001) is called each time. It should feed a status notification carrying the CRC-failed status, and check for the error as well as the absence of any completion callback once the timer fires. A file stream that throws IOException must produce 40001. A full successful transfer should report a final progress of exactly 100.